The sleep timer picker is wired to the better-pickers library through an interface named `f` with a method `a(hours, minutes, seconds)`. That name does not match the library's public handler API, so choosing a time from the hours/minutes/seconds picker may never reach our listener. Picking a duration should reliably start the sleep timer for that length, from every path that opens the picker.

Right now `TimerPickerListener` implements an interface called `f` from the hmspicker package and overrides `a(int hours, int minutes, int seconds)`. It converts the values to total seconds and calls `SleepTimerPrefs.setTimer`. `MoreViewHolder` stores the listener in a field of type `f`, and `TimePickerHelper.showTimePicker` accepts an `f` and passes it to `HmsPickerBuilder.addHmsPickerDialogHandler`. The builder's public callback type is `HmsPickerDialogFragment.HmsPickerDialogHandlerV2`, and its callback is `onDialogHmsSet(reference, isNegative, hours, minutes, seconds)`. The unclear `f`/`a` names are the wrong contract, so I'm moving all three places to that interface.

Our listener can ignore `reference` and `isNegative`. The picker isn't configured for negative values here, so probably no sign handling is needed, but I should check that. The arithmetic stays hours*3600 + minutes*60 + seconds. I'm also switching to `SleepTimerPrefs.startTimer`, which probably needs a matching change in that class. The shared listener field keeps both the picker path and `TimerDialogListener` going the same way. A test should fire `onDialogHmsSet` with 1h 30m 15s and check that the timer starts with 5415 seconds.